The group contribution screen's code is hard to follow because several local variables use the meaningless name `s`. One holds the number of items in a page of charm results, another the number of charm records in the adapter, and a third the title label for a charm flow type. A reader has to trace each one back to work out what it means. These should get names that say what they hold. Behaviour has to stay exactly the same: the paging decision, the row count with the loading row, and the label text for each flow type.

In this activity, three separate places reuse a single-letter local called `s`. The response handler for `ShowGroupGoldenBeanCharmListResp` sets `s` to the size of `resp.detailList`, or 0 when the list is null. It then decides `hasMore`: false when `s` is 0, false when `s` is under 15, true otherwise. The adapter's `getCount` sets `s` to the size of `charmDetails`, or 0 when null, and returns `s + 1` while `loadingMore` is set. The view-building method declares a `String s` and assigns it through a long if/else chain on `charmDetail.flowType`, then passes it to `holder.title.setText`. The same name means a count in two places and a display label in the third, so nothing conveys intent.

The fix is to rename, nothing more. The two integer sizes become `count` and the string becomes `label`. I'm keeping this a pure rename rather than using the chance to tidy the logic. The `hasMore` branches could collapse into one comparison, and the flow-type chain could become a switch or a lookup. Both would change the shape of the code and make the edit harder to review as behaviour-neutral. The comments next to these blocks already describe the intent, including the 15-item page example and the shared labels. They read better once the variable names match.

Each rename stays local to its own method, so there is no clash. In the view code the two gift-charm branches build a `StringBuffer` named `stringBuffer` and assign its result to the label. That local keeps its name, and only the assignment target changes. The fallback to `R.string.other` and every `LocaleController.getString` key stay untouched. I must catch every occurrence in each scope. Missing one would be a compile error, since `s` would no longer be declared, so the compiler acts as a check. I also need to confirm that no field or outer variable named `count` or `label` would be shadowed in a way that matters. Since each new local is declared before use and assigned on every branch, that looks fine, but it is worth a quick look.

This belongs with a wider naming cleanup across the chat and group screens. Examples are `str` in the group-name refresh, `sendTime1`/`sendTime2` in the chat record detail, `tr` in the group ID result, and the permission helper called `requestPermissions2`. Those are separate edits in other files, and each should stay just as behaviour-neutral.

For tests, the point is to show nothing moved. A response with a null or empty `detailList` should leave `hasMore` false. One with fewer than 15 items should also give false, and one with 15 or more should give true. `getCount` should return the record count, plus one only while `loadingMore` is true, and 0 for a null list. For the title, each `flowType` should still map to the same string resource. The buy-gift-by-charm and send-gift flows should still append the gift name in parentheses when it is present, and an unknown code should fall back to `R.string.other`.

If existing tests cover this adapter and response handling, they should pass unchanged. If none exist, a small set of these checks is enough to guard against a missed occurrence. This edit itself adds no new behaviour to test beyond that.